The ticket fallback code, like several neighbouring stream builders, refers to reactive types and factories through short, unclear names such as `ca.p_2` and `t9.h_2.d`. This makes the stream wiring hard to follow and review. It should name the standard RxJava types and factories it actually uses, with no change in behaviour.

In `TicketFallbackProvider.apply`, the result of `container.fetchTicketById(ticketData.ticketId)` is held as `ca.p_2`. The fallback value is built with `t9.h_2.d(ticketData.ticketId)`. Both go into `ea.d_2` together. From how they are used elsewhere, `ca.p_2` is probably a subscribe-on Completable and `t9.h_2.d` a Maybe "just" factory. So I am typing the local as `CompletableSubscribeOn`, building the fallback with `Maybe.just`, and importing both. The same renaming is happening in the account loader, notification factory, journey loader and ticket list mapper, so the types stay consistent across these files. I could leave the unclear names and add comments, but that keeps the real types hidden.

`ea.v_2` and `ea.d_2` keep their current names here. Whether `Maybe.just` fits the `ea.v_2` declaration still needs a look. I also need to check that `fetchTicketById` actually returns `CompletableSubscribeOn`, as `TicketListEventMapper` relies on it too. A test should pin down that the fallback still emits the ticket's id and still runs the fetch.